Several comments in the IM component describe their input guards as rejecting "empty" values: the server-config lookup, the user-name lookup, password login, the add-friend request and the group-join result. The guards all rely on TextUtil.isNull, and the wording should say exactly what that check rejects. If isNull only catches null, the comments mislead anyone relying on them about whether an empty string is silently dropped or sent through. The comments should state the real condition so callers know what gets rejected.

Each of these methods gates its work on TextUtil.isNull. IMDReadServerConfigString returns "" when the id fails that check. The user-name lookup and loginByPassWord do nothing unless config has succeeded and the argument passes the check. The friend-request sender requires sender_nickname, recver_nickname and req_verify_msg to pass and the client to be online. The group-join handler requires groupName, adminSimbaId, adminUserName, newMemberSimbaId, newMemberUserName and verify_msg to pass, plus being online. The comments above these guards all say "empty" or "non-empty", which describes a string-length test, not what the method name suggests.

I plan to reword them to "null" and "non-null". I have to confirm in TextUtil that isNull really tests only for a null reference and does not also treat "" or whitespace as null. Whether that holds also depends on any change to TextUtil going in alongside this. If isNull does treat "" as null, this rewording would be wrong, and the comments should say "null or empty" instead. Changing the guards themselves is out of scope. This is documentation only, and every condition and return value stays as it is.

The edge case that matters is the empty string. With a null-only check, an empty id reaches the native lookup and an empty password goes out as a request, and the new comments have to reflect that. A small test on TextUtil.isNull for null, "" and a blank string would pin the behaviour these comments now describe, so a later change to isNull shows up before the comments drift again.